The per-table loop in BucketServices has some small readability problems. The local variable that holds the pre- and post-process hook is spelled "batchProses" instead of "batchProcess". Both hook conditions are wrapped in an extra, pointless pair of parentheses. The helper that turns a prepared statement into readable SQL reads the same list element twice even though it already holds it. The code should be cleaned up so it reads clearly, with no change in behaviour.

For each Table, the loop checks whether getPreProcess() is non-null and non-empty. If so, it loads that class by name with Class.forName(...).newInstance(), casts it to BatchProcess, and replaces table with the result of execute(table). After con.commit(), it does the same for getPostProcess(). Both conditions carry a redundant outer pair of parentheses, and the local is named batchProses, which looks like a misspelling. Further down, the SQL-rendering loop already assigns row.getDatas().get(i) to value and null-checks it. The non-null branch then calls get(i) again instead of using value. None of this is a bug. It just makes the code harder to read and invites someone to wonder whether the second get could differ.

I'll rename the local to batchProcess in both places and drop the extra parentheses. Boolean semantics stay the same, because the && expression is unchanged. In the SQL builder I'll use value.toString(), which is the same object the null check already looked at, and keep the Matcher.quoteReplacement quoting and the "null" fallback as they are. The rename is local to each if-block, so nothing else needs to change. Since this is behaviour-preserving, a test that runs the pre/post hooks and checks the rendered SQL for null and non-null values should pass unchanged. A test that does not exist yet would be worth adding.